Tidy up two small spots in the shared date and bitmap helpers of the `Common` class. The bitmap-to-string encoder stores its Base64 result in a needless temporary. The `yyyyMMdd` to `yyyy.MM.dd (E)` formatter builds an unused `DatePicker` on every call. Remove both without changing any output.

The bitmap encoder compresses to PNG, takes the byte array, Base64-encodes it with `Base64.DEFAULT` into a local named `temp`, and returns that. Returning the `encodeToString` result directly is equivalent and reads more clearly. In `getYmdMessage3`, a `DatePicker` is built with a no-argument constructor and never used. The returned string comes only from substrings of `ymd` plus `getDayOfWeek(context, ymd)`. Deleting that line leaves the output identical and stops allocating a throwaway object on every call.

I should check two things. First, whether `DatePicker`'s constructor has side effects that anything relies on; it is probably a project-local class. Second, whether its import is still needed anywhere else in the file. If not, the import goes too. Since behaviour is meant to stay the same, a test should pin the output: a known `ymd` such as a fixed date should give the same `yyyy.MM.dd (E)` string, and encoding a bitmap should round-trip through `stringToBitmap`.